The in-app help overlay shows no title or description for some controls: the cart button, the POIC control, and the reset buttons in both the 3D and AR views. Users who open help on those screens get empty or missing explanation steps. Each of these controls should display a meaningful help title and text, like the neighbouring controls already do.

HelpStepFactory picks a title and a description string for each ControlsScreen value through `when` branches. Validation maps to help_3d_validate_project_title and help_3d_validate_project. THEMES and DESIGN_OPTIONS_LIST map to tuto_option_title and tuto_option_text. BACK_ON_PRODUCT and CENTER_ITEM map to help_3d_center_product_title and help_3d_center_product. CART, POIC, RESET and RESET_AR have no branch in the two places I am changing, so their steps probably end up with whatever default the strings start with. The enum entries themselves, and the places that request help for these controls, probably still need to be added or checked in other files.

No dedicated strings exist yet, so I reuse the closest existing texts. The cart gets the validate-project wording, POIC gets the option wording, and both resets get the center-product wording. I give the new controls their own branches rather than folding them into the existing comma lists. That keeps it easy to swap in specific strings later without touching the original mappings. A test should build help steps for CART, POIC, RESET and RESET_AR and check that each resolves to the expected resource IDs and not an empty title or description.